In Frame_Caracterizacao, the panel that holds the project description and general objectives is stored in a field called jPanel_Promotor. The getter that builds it is getjPanel_Caracteriza, and the panel has nothing to do with the promoter. The name looks copied from the promoter frame, and it misleads anyone reading or changing this screen. The field should carry a name that matches what it holds and matches its getter. Nothing visible should change: same layout, same bounds, same border, same contents and same component name. Similar mismatched names in other frames are being cleaned up alongside this one.

Today getjPanel_Caracteriza lazily creates the characterization panel only when jPanel_Promotor is null. It lays out the title label for the project description and objectives, sets the bounds (14, 46, 640, 291) and an etched border, then adds the title label and the description scroll pane, and names the panel "accoesDesenv_texto". It also sets up jLabel_descrAccoesDesenv. All of that is correct. The only problem is the field name, which says "Promotor" and disagrees with both the getter and what the panel contains. The Javadoc above the getter repeats the same wrong name.

I'll rename the private field to jPanel_Caracteriza so it matches getjPanel_Caracteriza, and update every reference inside the getter and its Javadoc. I'll keep the getter's name as it is, since it is public and other code may call it. Renaming the field is a purely internal change because it is private. I won't touch the component name "accoesDesenv_texto", even though it too looks unrelated to the panel's contents. That string may be used to look up components by name elsewhere, probably for saving or printing. Changing it would alter behaviour, which is a separate question. I'll check whether any other code in this class, such as print_page or the code that adds the panel to the content pane, refers to jPanel_Promotor directly instead of calling the getter. Any such use would stop compiling and needs the same rename.

The other frames get the same treatment, and their renames all affect private fields, but the getters in Frame_CaractObjectiva are public and are renamed too. Any callers of the old getter names in other classes will need updating, and the compiler will point them out. A test should confirm that getjPanel_Caracteriza still returns the same instance on repeated calls. It should also check that the panel keeps its bounds, border, child components and the name "accoesDesenv_texto".